Binding classes across the app call text setters through several separate in-house TextBindingAdapter classes, each in a different package. We want every binding to set TextView text through the standard androidx data-binding text adapter. This gives one consistent, well-maintained behaviour instead of several local copies.

In this search result row binding, executeBindings sets the detail button's text and the plan name's text through widgetadapter.TextBindingAdapter.setText. Sibling bindings do the same through adapters, app.binding, bindingadapter, adapter and app.textbinding variants. The in-house setText probably does roughly what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the write when the text is unchanged. I still need to check whether any local copy had extra behaviour, such as different handling of null or of spans. detailButton is probably a button that inherits from TextView, so the androidx adapter applies to it as well.

The fix here is a swap of the import and the two call sites. The dirty-flag checks and the other setters, such as setVisible and pointRate.setValue, stay as they are. Other bindings also need switching, and once nothing references the old adapters they may be deleted. A test should bind a SearchPlanResultItem with a SearchViewModel and confirm that detailButton and planName show the view model's text. It should also confirm the texts are cleared when the view model is null, since these binding classes accept a null view model.